The config model classes carry odd prefixed names, such as jcbclf_jcbclf_Data and jcbclf_jcbclf_Mod, and field names like jcbclfjcbclfCollections. They live in a prefixed package. This makes the mods list screen and the other screens hard to read and maintain. The model package, class names and property names should become plain, readable names, and parsing and behaviour should stay exactly as they are.

Right now ModsScreens.showModItem imports jcbclf_jcbclf_Data and jcbclf_jcbclf_Mod from the prefixed model package. When DataHolder.data is null, it parses the "jcbclfjcbclf_DATA" preference with Gson into jcbclf_jcbclf_Data. It then reads data.jcbclfjcbclfCollections[0].mods[number]. The prefixes are unclear and add noise everywhere the model is used. I am moving the package to ralvatra.rennolor.apps.model, renaming the classes to Data, Mod, Collections, Ads, AssetsMore and ForceUpdate, and renaming the properties to ads, collections and forceUpdate.

JSON compatibility holds because the @SerializedName keys ("ads", "collections", "force_update") stay the same. Only the Kotlin identifiers change. The preference keys, the !! assertions and the index bounds stay untouched. Every user of the model has to follow the rename, including the detail screen, the summary screen, ContentLambda, MoreScreen and any files that still need a look. If any ProGuard or keep rules name the old package, they probably need updating too. A test should parse a sample stored config and check that collections[0].mods and ads.enable come through the same as before.